Tapping a push notification sometimes fails to open the app, because on some platforms collapsing the status bar throws and the activity never starts. Also, when one service instance handles several notification intents in a row, the state left over from an earlier intent (clicked button, dismissal behaviour, tags to subscribe, cancel flag) leaks into the next one. Each tap should open the activity reliably and be handled from a clean state.

Today the constructor of NotificationService sets buttonId to -1, destructive to true, tagsToSubscribe to a new list and pushCanceled to false, but onHandleIntent never resets them. An IntentService instance can process several queued intents, so a button id or a pushCanceled flag from one intent carries over to the next. I'll move these assignments to the top of onHandleIntent, right after context is set, so every intent starts from the same defaults. The constructor is then left with just the super call.

In the open path, the notification is cancelled, then the status bar is collapsed by reflection ("collapse" or "collapsePanels" depending on API level), and only after that is startActivity called, all inside one try block. Any failure in Class.forName, getMethod or invoke jumps to the catch and the activity never opens. Collapsing is cosmetic, and opening the app is the point of the tap, so I'll call startActivity(intent) before the reflection. A separate try around the collapse would also work, but reordering keeps the structure simple, and the existing catch still logs the failure. The comment needs updating to match. A test should check that the activity starts even when collapsing throws, and that a second intent on the same instance sees buttonId -1 and an empty tag list.